In EpicFightHealthBarProbe, the local variable holding the local player's Epic Fight patch is named `player`, even though it holds a patch object rather than the player. This is misleading next to `targetPatch`. Rename it so the code is easier to read and maintain. Behaviour must stay unchanged.

The probe fetches two patches through `ADAPTER.getPatch`. The first comes from the client player, `Minecraft.m_91087_().f_91074_`, using `ADAPTER.playerPatch`. The second comes from the target, using `ADAPTER.livingPatch`. The second result is named `targetPatch`, but the first is named just `player`. When it is passed into `shouldDraw.invoke` next to `target` and `targetPatch`, it looks like the raw player entity is going in. Anyone checking the argument order against the overlay's draw-check signature could easily get confused.

I'm renaming it to `playerPatch` so it matches `targetPatch`. I'm not adding a separate local for the player entity, because nothing in the method needs it. The name is used only in three places: the assignment, the null check that returns `OptionalDouble.empty()`, and the `shouldDraw` argument. All three change together, and the argument order stays as it is. This is a pure rename, so no new test is needed. Existing behaviour, including the empty result when the player patch is null, should stay the same.